When a cross-product discount rule is defined only as rows in the discount rule tables, the order summary does not show its description on the discounted line, and the description step may fail. The rule's description should appear, taken from wherever the ordering rules engine keeps its rules.

In GetDiscountsUpdatedByRules the code reads the line's cross-product rule ID from pricePlanIfc. It then fetches the DiscountRule as an entity by key through IlQuery.getEntityByKey and an AnyObjectHolder. After that it loops over the rule's descriptions and uses the first one whose language matches the session language. The rules that hand out discounts are probably loaded and cached by the rules engine, not built as entities. So the lookup by key probably returns nothing for such a rule, and discRule.getDiscountRuleDescriptions() then meets a null. I would rather not make the entity lookup smarter. I will ask com.mellano.ordering.rules.DiscountRulesRepository.getInstance().getDiscountRuleByID(ruleId), the same source the engine uses to decide the discount, so the description and the discount cannot disagree. This makes the AnyObjectHolder and IlQuery imports unused, so they go. I still need to check what getDiscountRuleByID returns for an unknown ID, since the loop has no null guard.

A test should insert a DISCOUNT_RULE row and a DISCOUNT_RULE_SOLUTION row. It then reloads the repository, starts an order for the offer and retrieves the order summary. It should assert that the line's main component carries the discount the rule gave it. The rule is read only when the repository loads, so the test must call loadDiscountRules after inserting the rows.